The worksheet form tests each carry their own private copies of the same steps: picking an answer through the form's dialog, typing a field, signing on the pad, submitting as complete or complete with issues, and opening a form from a job's screen. The copies have already drifted: some always sign, one signs only when the form has a signature, and one draws its stroke differently. I want these tests to use one shared set of steps, so that a change to how forms are signed or submitted is made in one place and every test exercises it the same way.

In this test class, two private helpers do the work. `answer` picks a value with `choose`, types into an `EditText`, and signs only if `form.signature` is not null. It taps `tvSignature`, draws with `JobSheetTest().sign` on the dialog's `signatureView`, taps `buttonOk` and waits for `ivSignature` to become visible. `submit` taps `btnSubmit`, optionally switches to `buttonCompleteWithIssue` and fills `etMessage`, then taps `buttonComplete` and waits for `isFinishing`. The gas safety tests have a public `answerSignAndSubmit` that does the same but always signs. The electrical tests have their own `sign`, which draws a down/up tap at a fixed point rather than a stroke. Three files hold three versions of one flow.

The cause is simply that each test class grew its own helpers, and nothing ties them together. Borrowing another test class's method by instantiating it, as `JobSheetTest().sign` does here, is a sign the shared piece belongs in the common helper file next to `choose`, `latest`, `post` and `worksheetEntry`. I am moving the flow there as extensions on `CrmRule`, since the steps that wait need `await` and the rule is already the shared context.

The combined helper takes the form, the picked pair, the typed pair and an optional issue text, and it replaces both `answer` and `submit` in one call. I am choosing that single call over keeping separate answer and submit helpers because every current caller uses them back to back. I am also splitting the signing into smaller pieces: a stroke across the pad's middle, a dialog sign-and-OK, and a form-level sign with configurable tap and shown ids. That way the electrical tests, which sign elsewhere, can reuse them without another copy.

The edge case that matters is the service check, `aServiceCheckIsSavedCompleteWithIssuesAndUnsigned`. The local `answer` skips signing when `form.signature` is null, while the gas safety version signs unconditionally. The shared helper has to keep the skip, or that test would try to tap a signature view the form may not have. I still need to confirm the shared version keeps it. The stroke is also now drawn with down, move and up across the pad's width, not the old fixed-point tap. It needs checking that a stroke at `height / 2` registers when the pad has been laid out by Robolectric.

Opening a form from a job also repeats. Today the CD11 test builds `JobDetailsActivity` for job 119 with a "day" extra, calls `choose` on `btnAddMoreWorksheet` with the label text, and builds whatever `nextStartedActivity` holds. The shared `fromJob` taps the button, clicks a row by index in `lvSelectCustomer`, and asserts the started class name before building it. If the intent carries `record_id`, it waits for the title. For the CD11 add I pass row 1. I should check that row 1 really is "CD11 Oil Firing Serv & Commissioning", although the class-name assertion will catch a mismatch. I should also check that dropping the "day" extra does not change what the job screen loads. A `fromStartedJob` variant logs in and posts a `Timesheetstart` event first for lists that open only on started jobs.

The tests keep asserting the same things: the saved keys and status through `saved`, the detail view through `shown`, the added CD11 found in job 119's `worksheet_detail` with an id other than 1901, and the service check saved as `Complete_With_issues` with its issue message. Passing unchanged with the shared helpers is the check that the consolidation kept the behaviour. The now unused imports go away from each file.